On tablets, pressing Back or the header's back arrow on the shopping-cart list that opens during a class swap closes the whole side-bar home, and the Registration screen with it. Back should close only that cart list and leave the home and Registration in place.

Today ClassesScreen's finish() and onBackPressed() check only whether PushNotificationStateStore.sideBarActivity is non-null. If it is, they finish that side-bar activity instead of the screen. That assumption holds when ClassesScreen is embedded in the side-bar host. But the swap flow on tablets starts the cart list as a window of its own. The static side-bar reference is still set then, because the home is alive underneath, so Back tears down the home. The real question is whether this screen is embedded, and isChild() answers that directly. I'll add `&& isChild()` to both checks. Clearing the static reference would be wrong, because the embedded case still needs it. A standalone screen then falls through to the existing else branch.

For tests, the test shadow needs an ActivityGroup variant so the home's own finish state reflects reality. The test should open the swap cart and confirm that both onBackPressed and the header navigation click finish the cart. It should also confirm that the home is not finishing. Probably the header arrow routes through finish().